Tests in the same module cannot post a value to the flow extra data count, which only exposes a read-only stream. The recommendation model's setup is also split: some collaborators are built in `init` instead of where they are declared. Tests should reach this state, and construction should read in one place.

Today the `init` block of `RecommendModel` does several things. It builds one `DefaultCountSource`, stores it in `countSource`, passes that same instance into `RecommendSource`, creates the `PictureTextLoader`, creates the `SparseArray` for `mates`, and reads `DeviceBox.deviceType`. I want each collaborator built by its own property initializer. Only the device type read stays in `init`, with the comment trimmed to match. The catch is ordering. Kotlin runs initializers and `init` blocks in declaration order, so `source` has to be declared after `countSource` to keep the shared instance. The `mates` initializer also has to appear before anything reads it.

I am widening `_flowExtraDataNum` to `internal` rather than adding a test-only setter, so module tests can post values directly. `PageModel.countSource` gets the same treatment. A test should check that `source` uses the same `countSource` instance, and that a value posted to `_flowExtraDataNum` shows up on `flowExtraDataNum`.